The product list screens talk to the pull-to-refresh library through names that are unclear: a listener interface called `h`, a layout type called `f_2`, and overloaded one-letter calls like `a`, `c`, `d`, `f` and `g`. Nobody can tell what `c(0)`, `c(false)` or `g(true)` do without cross-checking, so paging bugs are hard to spot and the comments have to explain the letters. These screens should use the refresh library's normal, descriptively named API instead. Paging, end-of-data, error and scroll-to-top behaviour must stay exactly as it is today.

Today the goods list activity implements the refresh layout's listener as `h`, with two callbacks `a(f_2)` and `b(f_2)`. Going by the comments, `a` is the load-more request that calls `presenter.queryPlatform` with the current `page`. `b` is the refresh callback, and it closes itself right away with `refreshLayout.c()`. In setup, the footer gets `c(0)`, the layout is registered with `a(this)`, and `c(false)` turns refresh off. In `showList`, `f()` marks the end of data, and `g(true)` closes a successful page. In `showError`, `d()` closes a pending load. The scroll-to-top button is blocked while `g()` reports true.

The real problem is that the same letter means different things depending on who receives it and what is passed in. `c(0)` on the footer sets a finish duration. `c(false)` on the layout disables refresh. `c()` inside the refresh callback finishes the refresh. `g()` with no argument is a state query, while `g(true)` finishes a load-more. One slip between these compiles without complaint and quietly breaks paging. The comments try to make up for this ("reports g() as true", "finished with f()"), but that only moves the guesswork into prose.

I could leave the calls alone and write better comments, or hide them behind a small helper in this activity. Both would keep the unclear library surface and add a second layer to maintain. I am going to use the library's descriptive names directly:
- `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking a `RefreshLayout`
- `setFinishDuration(0)`, `setOnRefreshLoadMoreListener(this)` and `setEnableRefresh(false)`
- `isRefreshing()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)` and `finishLoadMore()`
- `finishRefresh()` inside the refresh callback

The comments that mention `h`, `g()` and `f()` get rewritten to match.

The mapping is where I have to be careful. The load-more and refresh callbacks must not get swapped: `a` becomes `onLoadMore` and keeps the query, and `b` becomes `onRefresh` and keeps only the immediate finish. The scroll-to-top guard has to stay a state check, not turn into a finish call. The error path uses the bare finish-load-more, and the success path passes `true`; that difference stays. Because refresh is disabled, `onRefresh` probably never fires here, but I keep it finishing immediately rather than drop it.

The same library is used in other places too. `NiceCommodityActivity` also uses `b()` (becoming `resetNoMoreData()`) and the layout-params type `SmartRefreshLayout.c_2`. `FlashSaleFragment` declares a field of type `f_2`, and `HotBoardFragment` takes `f_2` as the parameter type of its `a` callback. All of these need the same translation in the same pass, or the build breaks where the old names are gone. Other callers of the library probably exist beyond those, and they still need a search for the old package paths and one-letter calls.

Nothing about behaviour should change, so tests should pin down the current `showList` and `showError` outcomes:
- An empty first load shows the empty view and ends load-more with no more data.
- A page of zero or one item ends loading, leaves `page` unchanged, and appends nothing.
- A larger page updates `lastTime`, increments `page`, and finishes load-more successfully.
- An error shows the reload view and closes the pending load.
- Scroll-to-top does nothing while the layout is refreshing.
- The load-more callback queries with the current page.